Publishing a dynamic post sometimes leaves the progress dialog spinning forever. If an image upload fails, a network exception occurs while creating the post, or the server returns an error other than the content-violation code, nothing dismisses the dialog and the user is stuck. Separately, the step that strips a half-typed expression code from the end of the text cuts too much: it trims at the last "f" whenever that letter is among the final three characters, so ordinary text such as a trailing "f" or "fab" gets chopped. Both should behave correctly.

In `getDyanamicText`, the code checks that the text contains "f:n", finds the last "f", and cuts there whenever `length - lastIndex <= 3`. That only measures distance. A text ending in "f", "fa" or "fxy" is cut as well, even though none of these is part of an expression code. I want to cut only when the tail starting at the last "f" is a real partial code. That means the tail is at least two characters long and is a prefix of "f:n", so only "f:" or "f:n" qualify. Using `"f:n".startsWith(tail)` with a minimum length of 2 states this directly and avoids listing suffixes by hand. A lone trailing "f" is now kept on purpose, because it cannot be told apart from normal text. I'll also reword the comment to match. Tests should cover "abcf:n" becoming "abc", "f:nf:" becoming "f:n", "abcf" staying as it is, and "f:n…fab" staying as it is.

For the stuck dialog: inside the publish runnable, a failed `uploadResource()` simply returns, and a `NetworkException` from `createDynamicInfo` is only printed. In both cases the handler never hears about the failure, so `cancleProgressDialog` is never called. I'll post message 1011 with `Constants.DONECODE_FAILED_NETWORK` as arg1 in all three places. This reuses the existing result path, so I don't need a new message type. I should check that the 1011 handler reads its done code from arg1.

In that handler, only success and 108041 dismiss the dialog today. I'll add a branch for any other done code that just cancels the dialog. It sits before the 108041 branch but tests `!= 108041`, so the violation toast is still reachable. A test should force an upload failure and a network exception and confirm the dialog goes away.